After renaming the wheel, the app keeps showing the old name even when the wheel confirms the rename. The current device should take the new name, without the padding it is sent with, once the wheel says yes. A failed rename should leave the name unchanged.

Today `App` handles the rename result by ending the long-command pause with `setPauseForLongCmd(false)`. Its `isSuccessful()` branch is empty, so `currentDevice` never learns its new name. The success event does not carry the name, but `App` can also hear the `RenameEvent` that starts the rename. I'll have `App` remember the requested name as `pendingName`, built with `new String(e.getName()).trim()` so the padding is dropped. On success I apply it with `currentDevice.setName`. I don't set the name when the request goes out, because the wheel may refuse it. Adding the name to the success event would instead mean changing the event and whatever posts it, which is more reach for the same result.

Edge cases: a success with no earlier `RenameEvent` would set the name to null. A second rename sent before the first answer would overwrite `pendingName`. `currentDevice` could be null. Whether the new name also has to be saved to the stored `BleDevice` still needs a look. A test should post a padded `RenameEvent`, then a successful result, and check that the name is trimmed and current. It should also check that a failed result leaves the name alone and that the pause ends either way.